The data binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and triggers redundant-cast warnings across many bindings. The return statements should read without it, with identical behaviour.

In TowerTaskBinding and its siblings (GiftsBinding, RoleViewBinding, ReportBinding and others), the four-argument inflate returns a cast to the binding class around the result of DataBindingUtil.inflate. That method is probably generic in its return type, bounded by ViewDataBinding. If so, Java infers the type from the declared return type of each method, and the cast adds nothing. ReportBinding even passes an explicit type witness and casts as well. I will drop the cast and keep everything else: the same layout ids, root, attachToRoot and bindingComponent arguments.

The comment in TowerTaskBinding about a ClassCastException when the layout resolves to another binding class still holds. The compiler inserts the checked cast at the inferred assignment, so the runtime behaviour stays the same and the comment can stay. I will apply the same edit to every binding class with this pattern. A test that inflates a few of these layouts should confirm each still returns an instance of its own binding class.